The mobile recharge payment screen has fallen out of step with the shared data layer, input widgets and bill record class that the other payment screens already use. The query-result, transfer, card-payment and pay-history screens have moved to the current calls, but this screen still uses the old ones, so it no longer matches the shared code it depends on. Please bring it in line. Behaviour must not change: phone prefill and formatting, contact picking, amount selection, form labels and how payment history records are saved should all work exactly as they do now.

This activity reaches into four shared pieces. It reads the app and user info through `dataCenter`. It configures `phoneEdit`, a `UPIconEditText`, with `setFormatter`, `setImeOptions`, `setContentPadding`, `setValue` and `setSelection`. It labels the button and form items with `setLabel`, hooks amount changes with `setOnAmountChangeListener`, and stamps the `BillRecord` with `setStyle` and `updateTime` before serializing it. The sibling screens have already moved to the current names. `UPActivityQueryResult` stamps its record with `setHistoryIdByType` and `updateBillDate`, pay history goes through `dataEngine`, and transfer and card payment use `setCursorPosition` and `setDisplayText`. This screen is the one still on the old surface, so it has to follow.

The work is a straight mapping, not a redesign. `dataCenter` becomes `dataEngine`, probably the field the base activity exposes now, though I still need to check where it is declared. On the edit field, `setFormatter` becomes `addTextWatcher`, `setImeOptions` becomes `setImeAction`, `setContentPadding` becomes `setEditPadding`, `setValue` becomes `setText` and `setSelection` becomes `setCursorPosition`. Labels move to `setDisplayText`, and the amount listener moves to `setOnSelectedListener`. I keep the same `OnAmountChangeListener` and its `onAmountChanged` callback and only change how it is registered. I could add compatibility wrappers with the old names to the widgets instead. But that would leave two spellings for one operation, and the other screens have already committed to the new ones.

One subtle point is the phone formatter. It used to have its own setter, and now it goes through `addTextWatcher` next to `phoneTextWatcher`. I register the formatter first and `phoneTextWatcher` second, as before. If the watchers run in registration order, and I should confirm that, the formatting still happens before the phone logic sees the text. The IME value 6 and input type 2 stay as they are.

The prefill order in onCreate also has to hold. The field text is set to `UPUtils.phoneFormat(phoneNumber)` and the cursor is placed at the end before `requestPhoneInfo` runs, because `onRequestResult` compares `phoneNumber` with the id's data. The contact-selection paths also need the new `setText`: no contacts clears the field and shows a toast, one contact fills it directly, and the dialog fills it from the chosen item. On the reminder path, `appInfo` from `dataEngine.getAppInfo(appId)` must still be non-null, because later code in onCreate depends on it.

In `savePaymentRecord`, I switch the record stamping to `setHistoryIdByType` and `updateBillDate`, matching `UPActivityQueryResult`, so both save paths mark records the same way. The Gson serialization and the replacement of every "mobile" with "usr_num" stay untouched. Pay history removes these records by history id, so the id has to come from the same style value as before.

For testing, the screen has to build against the current shared classes first. A test should then check several things. A logged-in user with a mobile number gets a formatted, prefilled field with the cursor at the end, and a phone info request is sent. Picking contacts handles the zero, one and many cases. Amount items still report changes through the new registration. A saved record's JSON carries the history id and bill date and uses "usr_num" in place of "mobile".